The history listener handler's public registration method is called `addOnlineListener`, and its error log says the same. That reads as if it registers an online-status listener, which confuses callers and anyone reading the logs. The blackboard handler has the same kind of problem with `addChatListener`, and the agent handler logs under the wrong method name. Registration methods and their log messages should be named for the feature they serve.

In the history listener handler, the public method that registers an `HDHistoryListener` is named `addOnlineListener`. Its null-listener error message uses that name too. Inside `onPublish`, the history message is cast into a local called `onlinePublishModelMessage`. From there the code passes its version to `HDHeartbeatHandler.updateVersion` and notifies each listener with the message's room ID and recording flag. The "online" naming appears to be left over from another handler and says nothing about history. A log line reading "addOnlineListener" sends anyone debugging to the wrong handler.

My plan is to rename the method to `addHistoryListener` and the local to `historyPublishModelMessage`, and to update the log text to match. Behaviour stays exactly the same: heartbeat first, then per-listener try/catch, and the null check still returns early. I am renaming rather than adding an alias because the callers are in-project activities (`HDHistoryActivity`, `HDLiveActivity`) that I can update in the same pass. The same cleanup covers the blackboard handler, where `addChatListener` becomes `addBlackboardListener` and `HDBlackboardActivity` changes with it, along with the agent handler's log text, the local in `HDHistoryPublishHandler`, and possibly other files. Compilation catches any caller I miss. Beyond that, a test only needs to confirm that registering through the new name still delivers room ID and recording to listeners.